If someone leaves the splash screen before its delay is up, the log screen still opens a few seconds later, even though the user has already gone. The splash's pulsing fade also keeps running after the screen is gone. When the splash is destroyed early, neither should happen: no log screen should appear, and the fade should stop where it is.

Today the splash posts mHideRunnable on mHideHandler with an AUTO_HIDE_DELAY_MILLIS delay, and nothing ever removes it. So the runnable still fires after the activity is destroyed. playCountAnimation builds its ObjectAnimator as a local variable, fading alpha to 0.5 and back with INFINITE repeats and REVERSE, so nothing holds it and nothing can stop it. The only lifecycle override is an empty onPostCreate.

I will make the animator a field and override onDestroy. There I call removeCallbacks(mHideRunnable), cancel the animator, and then call super. I use cancel rather than end because end would jump the alpha to a final value. cancel leaves it where the fade was, which is what a test can pin down. The test should launch the splash, let the fade run about a second so alpha sits near 0.5, and destroy the activity. After idling further, alpha should still be close to 0.5. The field is set only in playCountAnimation, so I still need to check that it runs before onDestroy can run. If it doesn't, cancel would hit a null.